The keyboard-hiding code in BooksDialogActivity is hard to read. It keeps a generic local name and passes the raw string "input_method" to getSystemService. I want it to read like the rest of the codebase, which is also dropping these generic names, and behave exactly the same.

After the text is trimmed, the block asks BooksDialogActivity.this for the current focus. If a view has focus, it fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard using that view's window token. Any exception is swallowed. The variable is named localView, and the service key is a bare string literal. Both make the intent harder to see and don't match the renames happening across the adapter, cipher and audio classes. I'll rename the variable to focused and use Context.INPUT_METHOD_SERVICE, which holds the same value, so nothing changes at runtime.

I'm deliberately leaving the empty catch and the null check alone. This is a naming cleanup, not a behaviour change. Context probably needs an import if the file doesn't have one yet, so that needs a look. A test only has to confirm the keyboard still hides when a view has focus and that nothing fails when no view does.